The PPM alarm check compares the HTTP response status against a bare literal 200 to decide whether the alarm clears. Other code probably refers to the OK status through a shared constant. This check should do the same, so the success status is defined in one place and the code reads clearly.

In PpmAlarm, the audit sends an OPTIONS request through httpClient.executeMethod and logs the status. It then clears the alarm with PPM_CONN_ALARM_CLEAR only when the status equals 200. Any other status, such as 404 or 503, raises the alarm with an IOException that carries the status. The literal 200 is a magic number. The project's constants class DConst appears to have SERVER_200OK for this value, though I should confirm it holds 200 before relying on it. I'll import DConst and compare against that constant. The comment above the check still reads correctly after that.

I'm not switching to a library constant such as HttpStatus.SC_OK. Using the project's own constant keeps this code in line with whatever convention DConst sets. Behaviour must not change: 200 clears and everything else raises. A test should pin that down, with an OK response clearing the alarm and a 503 response raising it.